When switching to a new video, the progress updates keep touching the old media player after it has been released, while the new player is still being created. This can throw or misbehave mid-switch. Switching videos should leave nothing using a released player.

Right now playVideo starts a separate thread, and that thread calls release on the old player and then waits on MediaPlayer.create for the new one. Until create returns, the player field still points at the released instance. The progress loop runs on the UI thread and reads that field, so every tick during that gap calls into a dead player. Creating a player from a URL can take a while, so the gap is real. The fix is to release the old player and set the field to null in playVideo itself, before the thread starts. The added comment assumes playVideo is called on the UI thread, the same thread the progress loop runs on. That means the loop can never see a released player, only null or the new one. Releasing inside the thread and nulling there would not help, because the loop could still read the field between the release and the null.

The progress loop probably already treats null as "nothing to report", but I still need to check that it does so everywhere it reads player. The test has to make the window visible. The ShadowMediaPlayer uses EMULATE for invalid state, so a call on a released player fails. While the second player is being created, the create listener holds for 2 seconds of UI time, capped at 5 seconds of wall time, so the loop ticks during the switch. The test then checks that nothing goes wrong.